While the "add members" page of a group is open, a friend who becomes a member through some other route stays in the list and can still be picked, as if they were not yet in the group. The list should track current membership, so that such a friend drops out as soon as they join.

Right now the fragment reads the participant user ids once, on the IO dispatcher, inside a lifecycleScope coroutine. It then observes observeFriends and filters each emission against that frozen set. When the friends table changes, the list updates. When the participants table changes, nothing happens. So a member added meanwhile, for example by ConversationJob processing an ADD, still shows up as a candidate.

I'll observe the membership itself, using participantDao().observeParticipantItems(conversationId), next to observeFriends. Both LiveDatas get attached to viewLifecycleOwner, and either one triggers a single recompute. That recompute returns early until the member list has produced a value, so the page never briefly shows friends who are already members. A friends value that isn't there yet is treated as empty. I prefer this over a MediatorLiveData or a coroutine combine because it stays small. It also drops the withContext/launch setup, since Room runs both queries off the main thread.

The test should open the add page while a friend is still a non-member and confirm that friend is listed. It then adds them through ConversationJob ADD, waits for the membership to reach three, and checks that the friend is gone from userAdapter.users.